The client-info property names "client_charset" and "client_timezone" are repeated as bare string literals, each once as the map key and once as the factory name. This duplication is easy to get out of sync. The names should come from one shared definition so that callers and the driver agree on them.

In the static initializer of SOQOLClientInfoImpl, factoryMap is filled with two entries. For each one the same literal is typed twice: once as the map key and once as the name passed to SOQOLCharsetClientInfoFactory or SOQOLTimezoneClientInfoFactory. A typo in either place would quietly split the lookup key from the factory's own name. Callers would also have to hard-code the strings themselves. I want both places to refer to the named constants CLIENT_CHARSET and CLIENT_TIMEZONE. They probably belong on the SOQOLClientInfo interface, which this class implements, because that lets users reference them too. Where they are declared still needs a look. The related work on readStatus in the bind-param and column-data classes follows the same idea, replacing the magic 1 and 2 with READ_STATE_CHUNK and READ_STATE_DONE.

The constant values must stay exactly "client_charset" and "client_timezone", since existing callers that pass the literals should keep working. The other factory arguments stay as they are: the size 256, the defaults and the descriptions, including the timezone default read once at class load. A test should confirm that looking up each constant in the factory map returns a factory whose name equals that key.